SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. A reader has to remember which Android release each number means, and comments exist only to explain them. Every such check, including the ones in BaseIMActivity, should name the release it targets. Runtime behaviour must stay exactly the same.

BaseIMActivity has two places that choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with SDK_INT >= 33. It also refreshes and re-lays out switchPanel on focus only when SDK_INT > 29. The raw numbers need a comment to be understood, and that comment can drift from the code. I will swap each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU and 29 becomes Q. I am not adding a shared helper such as an isAtLeastTiramisu call. That would route this activity through another class, and the constants already say what I mean while keeping the check inline.

The constants are compile-time ints with the same values, so behaviour does not change. I must keep every comparison operator as it is. The focus check is strictly greater than Q, so it applies from API 30 up, and I must not change it to >=. The same kind of substitution goes into the other files that do these checks, keeping each operator. A test should pin the permission string at API 32 and at 33, and show that the panel refresh runs at API 30 but not at 29.